Text elements in templates render incorrectly in several cases. Vertical alignment ("top", "center", "bottom") is ignored when the template uses the other accepted spelling of a horizontal or vertical writing mode. A shadow colour written in a format that `Color.parseColor` does not accept directly fails to parse. When a text element is rotated or scaled, its content inset and alignment offset are applied in screen space instead of along the element's own axes, so the text drifts away from where it belongs. Both preview and export should place and style text correctly for all of these inputs.

In the insertion-point calculation, vertical_align is honoured only when `writing_mode` equals `WRITING_MODE_Horizontal[1]` or `WRITING_MODE_Vertical[1]`. Both constants are arrays, so each mode has more than one accepted value. A template that uses the `[0]` value of either array skips both branches and keeps the default offset. I'll make each branch accept index 0 or index 1. Changing the constants themselves would touch other users of those arrays that I haven't checked.

Shadow colour goes straight from `shadow_color` into `Color.parseColor`, which accepts only a narrow set of hex forms and colour names. Text colour and other colour fields probably already pass through `ColorUtils.normalizeHexColor`. I'll wrap the shadow colour in the same call so every colour field accepts the same inputs, and I'll confirm the import is present. The fixed 0.5 blur radius and the x-then-y order of `shadow_offset` stay as they are.

The positioning bug comes from matrix order. In the preview draw path, `concat.postTranslate(inserPoint…)` applies the inset after the control matrix's rotation and scale, so the offset is never rotated or scaled. Using `preTranslate` moves the layout inside the element's local frame before the control matrix maps it to the canvas. The export path has the same problem, because it folds `drawRect.left/top` and the insertion point into one `postTranslate`. The two belong to different spaces. The insertion point is local and should be pre-translated. The rect origin is a canvas position, so it stays post-translated, or the rect origin would itself get rotated. The existing note that the shared matrix must be changed only after its earlier uses still applies. `canvas.setMatrix` still replaces the canvas transform rather than concatenating with it.

With identity rotation and scale, pre and post translation give the same result, so plain elements don't move. Tests should cover four cases. First, an element rotated 90° with a non-zero inset and center alignment, in both preview and export, to check that the text lands where the local-frame math predicts. Second, both spellings of each writing mode with each vertical_align value. Third, a shadow colour in a format that needs normalising. Fourth, an unrotated element, to confirm its output doesn't change.